On someone else's post, the report (举报) option can't be reached: the title-bar button is hidden, and tapping 举报 does nothing. Separately, after I delete one of my comments and then delete the post, the app sends the comment's id again instead of the post's. Reporting should work, and each delete should target the right item.

When the viewer isn't the author, the branch that shows btn_report and hides img_l and btn_delete also hides btn_titleright. That button is probably what opens the menu (ll_setting) holding btn_report, so the menu can't be opened. The onClick switch also has no case for R.id.btn_report. I'll make btn_titleright visible in that branch and add a btn_report case that calls getjubao(1).

The delete bug comes from the comment-delete path. It sets deltype = 1 and overwrites zhutieID with secondBackdata.getCfeedId() before calling delpinglun(). zhutieID holds the post's id, so the later post delete sends the comment's feedId. I could save and restore zhutieID, but it's simpler to never overwrite it. The request in delpinglun will choose the id itself: the comment's cfeedId when deltype is 1, and zhutieID otherwise. I still need to check that the btn_delete path sets deltype to something other than 1. If deltype stays 1 after a comment delete, the post delete would send the comment id again. Tests should record the forms posted to /feed/shanchufeed. They should check that a comment delete sends the comment id and a following post delete sends the post id. They should also check that on another user's post the title button is visible, opens the menu, and that 举报 posts the post's feedId to /feed/report.